In the personal activity list, tapping an item whose review status is missing crashes the app instead of showing the "未通过审核或审核中" toast. Rows that fall outside the review-status case also still show the review label. Missing status should be handled gracefully, and the label should only appear where it applies.

Right now the adapter fills holder.shenhe only inside an outer condition. When that condition is false, nothing touches the label, so it keeps whatever the layout or a recycled row left there. The fix is to hide it in an else branch. Because rows are recycled, I still need to check that the branch which sets the text also makes the view visible again. If it doesn't, a row hidden once would stay blank after reuse, and I'd need to set it visible there.

The click listener calls getShenhe().equals("1"), which throws a NullPointerException when the status is null. I'll flip the comparisons to "1".equals(...) and "5".equals(...) rather than adding an explicit null check. A null status then counts as neither approved value and shows the same toast. A test should cover null, "1", "5" and another value such as "0", checking the toast and the label visibility for each.